`AccountMenuManager` is now a generic type. Its call sites in the news feed UI still use the raw, unparameterized type, and that no longer compiles. The app bar and the sectioned feed page need to accept the parameterized manager so the feed builds again.

`NewsAppBar` and `SectionedFeedPage` each take a nullable `accountMenuManager: AccountMenuManager?`. The pieces they hand it to also use the bare type: `NewsAppBarAccountContent` (nullable), `SectionedFeedPageAppBar` and `SectionedFeedPageScaffoldContent` (both non-null). Now that `AccountMenuManager` takes a type parameter, Kotlin rejects these declarations because they omit a type argument. I'm choosing `AccountMenuManager<Any>` everywhere, because this feed code never uses the account type itself. It only passes the manager along to draw the menu. A star projection would also work for passing it around, but it could make it awkward to call methods that consume the type. Adding a type parameter to every composable would spread generics through UI code that doesn't care about them.

One caveat: if the parameter is invariant, callers holding a manager with a narrower type argument will not match `<Any>`. So the injection or binding site probably needs a look to confirm it supplies `AccountMenuManager<Any>`. Nullability stays as it was in each place. In `NewsAppBarAccountContent`, null still means nothing is drawn. There is no behavior change here, so compiling the module is the real check. A screenshot or UI test of the app bar with and without a manager would confirm the rendering is unchanged.